Saving a note on the barcode result screen still reads the scan's type and format under old names, and reads stored history through an older list-reading call. The rest of the app now uses the names of the stored record keys, typeValue and valueFormat, and reads lists with getList, so this listener no longer matches its neighbours. Saving a note should keep working and write the same record as the favourite toggle does.

When the note save listener runs, it can fill noteValue with a label from ScanUtils.getResultTypeLabel, using the scan's type and format. It then builds a JSON-like record with the keys typeValue, value, rawValue, valueFormat, favorite, displayValue and noteValue, loads the stored result and date lists, and replaces every entry whose rawValue matches. The problem is the names. It reads dataObject.type and dataObject.format and calls getStringList. Elsewhere the same ScanResult is read as typeValue and valueFormat, in the new favourite toggle in CloseClickListener and in ListResultSwipeCallback, and lists are read with PreferenceHelper.getList. So this file probably no longer builds against the renamed model and helper.

I'll make the fix a pure rename. I'll read typeValue and valueFormat in both places, the label fallback and the record builder, and switch both list reads to getList. I won't add a field alias or keep a getStringList wrapper. That would leave two names for one value, and the written keys already say typeValue and valueFormat. The record layout, the matching on rawValue and the string-valued favorite stay as they are, so entries from CloseClickListener and this listener still parse alike through ResultUtils.parseResult.

The loop still reads dateData at the same index as resultData, so it relies on the two lists staying the same length. ScannedListRefresher now removes dates together with results, which helps keep that true. A test should save a note on a scan with a known type and format. It should then check that the stored entry for that rawValue carries those values under typeValue and valueFormat, along with the new noteValue. It should also check that every entry with a matching rawValue is rewritten.